The global scorecard form has two faults. If the score server answers with an error status, the form treats the error page as scores. If the player presses Cancel while the list is still loading, the late answer still runs: it swaps in commands or shows the error alert on a form the player has already left, which can pull him back from wherever he went. Both should fail quietly and correctly. The input stream should also be closed.

Right now the loader thread opens the HttpConnection and reads the response code into j, but never checks it. A 500 body therefore goes through the read loop and into parseScores as if it were a score list. In the finally block only the connection is closed and the InputStream is left open, and that stream is a local declared inside the try. I'll move the stream declaration above the try so finally can close it first. Then I'll throw an IOException for anything but HTTP_OK, so the existing catch shows errorAlert the same way as for a refused connection.

Cancel is the harder part. The Cancel handler probably nulls backCommand along with the other commands and the alert when it leaves the form. That makes backCommand == null a workable sign that the form is abandoned. After parseScores, and at the top of the catch, I'll return early when backCommand is null. That way a late success or failure never touches the display or menuCanvas.state. A test should pin down two things. A 500 answer must show the connection-failed text. A list that answers after Cancel must leave the menu state and the current displayable untouched.